The renovation request screen says its view model is an EmailFormViewModel, but it builds it with a renovation-specific factory and reads phone and name error fields that probably don't line up with that model. The phone and name fields should be driven by the email-form view model, so that typing re-validates the form and leaving an invalid field shows the right phone or name error.

Right now the fragment asks viewModels for an EmailFormViewModel, but the factory it passes is RenovationRequestViewModelFactory. It hooks phoneError and nameError into the FieldFocusListeners and attaches NameTextWatcher to userNameEditText. These parts probably don't fit EmailFormViewModel, so the screen's validation isn't really wired to the model it declares. I could write a dedicated renovation view model. Reusing the existing email-form model is a much smaller step, though. So I build it with SignInViewModelFactory(requireNavigator()). That call still sits in the lazy factory lambda, so the fragment must be attached on first access. The phone field's focus listener then watches emailError and the name field's watches codeError. The errorTextId values stay R.string.phone_error and R.string.name_error, so users still see the phone and name messages.

For the name field I add a watcher, like PhoneTextWatcher, that copies the whole text into the model's confirmation and calls validate() after every edit. A null Editable becomes an empty string. I still need to check that PhoneTextWatcher writes to the field that emailError reflects. A test should pin down three things: typing a name updates confirmation and triggers validation, an invalid phone on blur shows phone_error, and an invalid name on blur shows name_error.